The option list on the "More" screen is built from five maps named item1 to item5, but they are added in a different order (5, 2, 1, 4, 3). A comment even has to warn readers that the names do not match what appears on screen. This makes it easy to misread which row is which, or to pair a row with the wrong click handling when the menu is edited. The code should make it obvious which entry is feedback, unbinding, about, update check and collections. What users see and how each row behaves must stay exactly the same.

Right now the screen's option menu is five HashMaps filled with ImageListAdapter.KEYS entries. Each gets an empty first value, a drawable id turned into a string, and a Chinese label. The maps are called item1 through item5 only because of the order they were written in. They are then added to optionItems as item5, item2, item1, item4, item3, so the rows read 我的收藏, 解除微博帐号绑定, 意见反馈, 检查更新, 关于我们. The numbers in the names have nothing to do with row positions, and the comment before the add calls only exist to say so. Anyone who changes the menu has to work out each label by hand to know what they are moving.

The cause is only naming. The simplest fix is to name each map after what it is: feedbackItem, unbindItem, aboutItem, updateItem and collectionsItem. Then the add sequence reads like the on-screen menu, and the warning comment can become a short note that the add order sets the display order. I considered renumbering the variables to match their positions. That would still be numbers a reader has to map in their head, and it breaks again as soon as a row moves. Descriptive names stay correct no matter how the list is reordered later. Building the list through a helper or from an array would also be tidier, but it would change the structure. This should stay a pure rename.

The main risk is changing behaviour by accident. The add order must stay collections, unbind, feedback, update, about. MoreMenuItemClickListener probably dispatches on the clicked position, and I still need to check that it does. If it does, any change in order would send taps to the wrong action. Every put call keeps its key, its drawable (including whichever icon each entry already uses) and its label text. Only the local variable name changes. The raw HashMap and ArrayList types stay as they are. Tightening the generics is a separate concern, and I don't want it mixed into a readability change.

Nothing outside this method should need to change. The variables are locals, and the adapter only gets this and optionItems, while the listener only gets this. It is still worth a quick look at MoreMenuItemClickListener, in case it has comments or position constants that mention "item5" or similar. Those should be updated to the new wording so the two places describe the menu the same way.

If this gets a test, it should check the contents of optionItems after setup. It should confirm there are five entries in the order 我的收藏, 解除微博帐号绑定, 意见反馈, 检查更新, 关于我们. Each entry should have an empty KEYS[0] value and its existing drawable id under KEYS[1]. Tapping each position should still start the same action as before. That confirms the rename did not reorder anything.